When purchases change in a web page, the direct payment screen should reload its product list for the channel it is showing, as the payment screen already reloads its channels. The direct payment view model's product-loading call has changed, so this refresh needs to follow it.

The broadcast receiver dispatches on kind. For kind 12 it casts the target to DirectPaymentFragment and asks its view model to load products through directPayFetchProducts with the fragment's paymentChannel. Alongside this, view model and fragment members across the app are being renamed (batchCountInfo, shelfViewModel, bookRepository), and the direct payment view model's loading entry is now fetchProductInfoByChannel, which takes two arguments. I keep the receiver thin and call that method rather than copying its logic into the receiver.

I pass paymentChannel as both arguments. That is probably right on the direct payment path, but I still need to check what the second parameter means and confirm the two are meant to match here. The other kinds stay untouched. A test should pin down that a kind-12 broadcast triggers exactly one product load for the fragment's current channel.